A fraction label such as 7 ³⁄₈ In, made on a sketch while a v3 meter is connected, should stay intact when it is edited later with a v2 meter connected. The v2 edit dialog has only a name field, so that field should show the complete text and none of it should be lost.

The text dialog picks its layout from the static BluetoothReceiver.firmware when it opens, not from the firmware in use when the label was made. Under v3 an inch text is split into whole inches, numerator and denominator fields. Under v2 there is only the name field. The code that fills the dialog on a double tap probably assumes the fraction fields exist whenever the text looks like a fraction. If so, the v2 dialog ends up with only part of the label, or nothing, in its name field, and confirming would overwrite the label. I want the fill step to check which fields the dialog really has. When the fraction fields are missing, it should put the whole stored text into the name field unchanged. I would rather not turn the text into a decimal for v2. That would rewrite what the user typed and could round the value.

The test creates the label under v3, switches to v2 and double taps the item. It then asserts that the name field holds exactly "7 ³⁄₈ In", with the superscript and subscript glyphs, the fraction slash and the unit suffix. The v3 edit path for the same label needs a look to make sure it still splits the text into its fields.